The periodic station-update code in the data acquisition activity uses short, unclear type and method names such as g.n and g.g_2.a. Nobody can tell from them what the schedule does or which threads it uses. Rewrite it in the ordinary RxJava vocabulary used elsewhere in the module, with the same timing and threading, so it can be read and maintained.

Right now startStationUpdates sets acquiring from the auto argument. It then builds a repeating schedule through g.g_2.a with an initial 0L and a period of scheduledSeconds in TimeUnit.SECONDS, hops threads through calls whose names say nothing, and subscribes a LocationReportObserver. It returns a g.n handle that is stored in refreshSubscription and unsubscribed in onDestroy. From the comments and the argument shape, I read this as an interval on a background scheduler, observed on the Android main thread, returning an rx Subscription. I'll write it that way using Observable.interval, Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll change the field and return type to rx.Subscription.

I'm keeping the semantics exactly as they are. The first tick stays immediate, the period still comes from the caller (showResult passes 3), and the observer still gets the same line and station ids. The same kind of rewrite is needed in LineDetailActivity, for its subscription field and one-second timer, and in RealtimeBusPresenter's startPolling. A test should pin down three things. The first emission happens at time zero and later ones every scheduledSeconds. Delivery happens on the main thread. Unsubscribing the returned handle stops further LocationReportObserver calls.